Code that reads or writes packed two-float Longs (offsets, velocities, sizes, transform origins) repeats the bit-shifting inline in many places. The forms differ slightly, which makes them easy to get wrong. All of these sites should share one unpacking and packing convention, with behavior kept the same.

In rc1, d reads the width by shifting layer.w right 32 bits and reinterpreting the result as a Float. e reads the height by truncating w to Int. Mapper, VelocityMath, si1 and f12 each hand-roll the same thing, and si1 even carries its own private x, y and pack helpers. Some sites mask the low word with 0xffffffffL and others just call toInt(). Each copy is a chance for a sign-extension or wrong-half mistake. I'll route every site through kx2: b for the high-word float, c for the low-word float, and pack to combine them. That gives one convention and drops si1's private helpers instead of promoting them.

For rc1 this is a pure read-side swap. The NaN and zero guards in scale stay as they are, so an unspecified or empty layer size still gives a scale of 1. Other unpack sites probably need the same treatment and should get a look. Tests should check that d and e still pick width and height from the correct halves and that scale still returns 1 for NaN or zero sizes. A pack-then-unpack round trip, including negative values, would pin down the shared helpers.